Gathering emails for the selected groups crashes with a NumberFormatException when a group id is larger than Integer.MAX_VALUE, because the id is squeezed into an int. Group ids should be handled as longs so large ids keep working when loading members, covers and inserting members.

Right now the loop in this task turns each groupId into a string with `groupId + ""` and then parses it back with Integer.parseInt before calling getAllGroupMembers. Any id above Integer.MAX_VALUE makes that parse throw, so the whole email lookup fails. Elsewhere the same id is narrowed with an (int) cast: in GetGroupsDetailsTask, the cover lookup in GroupDetails, and the InsertGroupMembersTask calls in GroupDetails and FragmentContacts. Those casts don't throw, but they silently truncate, which is arguably worse because members could be read or written under the wrong group.

I could wrap the parse in a try/catch, but that only hides the failure. The real fix is to pass the long straight through. That means getAllGroupMembers, getGroupCover and the InsertGroupMembersTask constructor probably need long parameters, and every int cast and string round-trip in the callers goes away. The places that read ids with getInt in GetGroupsTask and SyncGroupsTask still need a separate look. A test should run this task with a group whose id is above Integer.MAX_VALUE and check that the members' emails come back without an exception.